Callers of HLWorkboxManager's share-intent methods for procedures and knowledge have to deal with a nullable Intent, even though an intent is always produced. The two methods should promise a non-null Intent so callers can launch it directly, without null checks or forced unwraps.

Today getIntentForProceduresShare and getIntentForKnowledgeShare are declared as returning Intent?, yet each body only returns the result of a ContainerActivity factory: createSelectWorkboxForProceduresShareIntent or createSelectWorkboxForKnowledgeShareIntent. There is no branch that can yield null. The nullable type is misleading and pushes null handling onto every caller. I'm narrowing both overrides to return Intent. Kotlin permits a covariant, non-null override of a nullable return, so this could stay local. Still, the interface probably ought to declare Intent as well, so callers that go through the abstraction also benefit. That needs a look, along with any other implementations, which must be able to return non-null.

The edge case is the ContainerActivity factories. If they are Java methods, their result is a platform type, and the check only happens when it is returned. I should make sure they never return null. The trailing semicolons are harmless. A test should confirm that both methods return a non-null Intent aimed at the expected container activity, with the given list carried along.